Diagnostic output like the ">>>>post url=" messages in the personal URL provider goes out through a generic LogUtil.log call, with no level attached. These traces should be logged at debug level, matching the project-wide move to level-named logging methods, so they can be told apart from real warnings and errors.

In the URL provider's switch, the Modify_UserData_ICON and SAVE_DO_TASK_DATA cases build a post URL and then trace it with LogUtil.log. Nothing about these messages marks them as debug-only, yet that is all they are. The rest of the codebase is moving the same way: parsers, DAOs, dialogs and activities are switching log, print and Logger.e calls to LogUtil.debug and Logger.error. I am keeping the call sites as they are and only switching them to the debug-level method. Removing the traces entirely would lose useful information while troubleshooting, and wrapping them in a build-flag check would duplicate whatever filtering the logger itself is meant to do.

Behaviour must not change. The URLs are built the same way, the message text stays the same, and requests without a case still return an empty url. I still need to check that LogUtil.debug exists with a String signature and that no callers of the old method remain anywhere in the project. A test only needs to confirm that the built URLs are unchanged for both cases.